The Max adapters are hard to read because several local names say the wrong thing. In the banner adapter, the width and height variables are named as dp even though they hold pixels, and a comment has to warn readers about it. The mediation local-map parameter is misspelled. Error callback parameters are named exactly like their type, `MaxError`. A few other names are snake_case or unclear. I want these names corrected so that each one says what it holds and follows the usual Java naming. Banner sizing, logging and callback behaviour must not change at all.

In the banner adapter's `loadMediationAd`, the size logic starts from a default height of 90 on tablets and 50 otherwise. That default is passed through `AppLovinSdkUtils.dpToPx`. For MREC (`mUnitType` equal to "1") it uses 300 by 250 dp, also converted to pixels. For other banners it takes `key_width` and `key_height` from `serviceExtras` as-is, falling back to 0 when parsing throws. When `is_adaptive` is true, it uses the adaptive banner height from `MaxAdFormat.BANNER`, converted to pixels, and sets the width to `MATCH_PARENT`. If both dimensions end up 0, it falls back to `MATCH_PARENT` and the default height. The final values go straight into `FrameLayout.LayoutParams`, so they are pixels. Yet the variables are `widthDp` and `heightDp`, and the comment has to say "these hold px despite the names".

The names are the problem, so I fix the names rather than the comment. `widthPx` and `heightPx` say what the values are, and the comment can shrink to the useful part: LayoutParams take pixels, and `key_width` and `key_height` are passed on without conversion. The default-height variable is harder, because it holds dp until the `dpToPx` call and pixels after it. Calling it `defaultHeightPx` would be wrong at first, and `defaultHeightDp` would be wrong afterwards. I use the neutral `defaultHeight`. Splitting it into two variables is possible, but that is more churn than a rename warrants. The existing example comment, 50 dp at density 2.0 giving 100 px, already explains the conversion.

I also change two smaller names. `mediationLoacalMap` becomes `mediationLocalMap`. Renaming a parameter of an overriding method does not affect the override, because Java matches on types only. The snake_case `is_adaptive` local becomes `isAdaptive`. The string key "is_adaptive" stays the same, since it is read from `serviceExtras` and changing it would break configuration.

The same kind of cleanup is needed in the rewarded video adapter and `MaxOfmRewardedAd`. There, callback parameters are named `MaxError`, the same as the type, so a call like `MaxError.getCode()` reads like a static call when it is really an instance call. Renaming them to `maxError` removes that confusion. An unclear `s` in one `onAdLoadFailed` becomes `adUnitId`, matching the other callbacks. `load(MaxRewardedAdListener load)` becomes `loadListener`, so the assignment to `mLoadListener` reads plainly. These are all parameter names, so callers and interface implementations are unaffected. I still need to search the project for any other `MaxError`-named parameters or `Dp`-named pixel values that I might miss.

This work must not change behaviour. The log line keeps the text "width: " and ", height: ". The both-zero fallback, the MREC override, the try/catch around the adaptive lookup, and the `setExtraParameter("adaptive_banner", "true")` call all stay exactly as they are. The comments noting that a single zero dimension stays 0, and that width becomes `MATCH_PARENT` even if the adaptive lookup throws, stay valid. Whether `key_width` and `key_height` should be converted from dp is a separate decision with visible effects on layout, and I am not making it here.

Since nothing observable should move, a test should pin down the current sizing results. MREC should give the pixel equivalents of 300 by 250 dp whatever the keys say. Missing keys should give `MATCH_PARENT` and the tablet- or phone-specific default in pixels. An adaptive request should give a `MATCH_PARENT` width. Explicit key values should pass through unchanged. For the rewarded classes, a test should check that the error code and failure info still reach the load and event listeners. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.